Across the app, visibility calls pass raw integers: 0 for shown, 8 for hidden, and in places 4. Readers must remember the Android meanings, and some spots carry comments like "0 and 8 are View.VISIBLE and View.GONE" just to explain them. The contact list screen is one such place. It toggles the recycler view and the empty view after loading and during search. These calls should state their intent through the framework's named visibility constants, with no change in behaviour. That makes the screens easier to read and review, and harder to get wrong when edited later.

In MsgContactActivity the handler shows or hides recyclerView and emptyView with literal 0 and 8. It does this in three places: when a contact page arrives with results, when the merged list is empty, and on a failure code. The search TextWatcher also uses a ternary, contacts.size()==0?0:8, or the same test on lastSearchResult, to decide whether the empty view shows. A few lines away the same file already writes indexBar.setVisibility(View.GONE). So the file mixes both styles, and a comment has to explain what the numbers mean. Nothing is broken. The cost is readability, and the risk that a later edit types the wrong number.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are the same int values, so each screen keeps exactly the views it showed before. I considered a small helper such as setVisible(view, boolean), since several call sites flip two views in opposite directions. But that would add a new API only to save a line here and there, and it would hide the pairing that the code now shows plainly. The named constants are the usual Android idiom and need nothing new. This file already refers to View, so its imports are probably fine. Other files in the same sweep, like CreateActActivity, the CreateActActivity$5 text watcher and LetterChatAct$20, need an android.view.View import added.

Edge cases are few, because the values are the same. I keep each ternary's order: empty means VISIBLE, otherwise GONE. INVISIBLE (4) must not be folded into GONE anywhere in the sweep. The follow icon in ChatFraShortVideo keeps its space on purpose, so it becomes View.INVISIBLE. The read in LetterChatAct$20, getVisibility() == 0, becomes a comparison with View.VISIBLE. I leave the branches as they are. That includes the failure path, which keeps already-merged contacts searchable, and the point where the index bar letters are read after removeConsecutiveHeaders. The comment about 0 and 8 is now redundant, but that can be tidied separately.

Since behaviour should not change, a test is mainly a regression guard. After a successful load the recycler view should be VISIBLE and the empty view GONE. An empty or failed load should flip that. Typing a keyword that matches nothing should show the empty view, and a keyword with matches should hide it. An instrumented or Robolectric test that checks getVisibility() against the named constants would hold all of this in place.